The male-side "match tips" dialog, which shows the other user's profile with retry and chat buttons, no longer fits the reworked dialog base class and user data layer that the rest of the app now uses. It still relies on the old user-model manager and on base-class hooks for outside-tap dismissal and the back key that the base class no longer offers. Bring the dialog onto the current APIs without changing what users see: the profile still loads and updates live, outside taps still do not close it, and retry and chat still report 1 and 2 before it closes.

Today the dialog inflates its layout into the frame it receives in onContentCreated and finds the avatar, nick and age views lazily through contentView. It watches the other user's profile through UserModelManager.instance.getUserModel(otherUid).onChange(this) and applies each non-null wrapper's user. The retry and chat buttons each launch a main-thread coroutine tied to the button's lifecycle that calls the callback with 1 or 2 and then dismisses. Outside-tap and back-key behaviour come from overriding shouldDismissOnTouchOutside and shouldInterceptBackKey, both returning false.

These pieces are being retired across the project. The user data now comes from UserRepository, as the matching fragment's switch to UserRepository.getInstance().currentUser() shows. BottomBaseDialog has probably changed shape as well, since the same dialog class has to build once contentView and the two override hooks are gone. I move the profile lookup to UserRepository.getInstance(otherUid), register through observeUserModel with the dialog as owner, and then call refresh(). I call refresh() on purpose: the repository probably does not fetch on observation alone, and the dialog should show up-to-date data for the matched person rather than whatever happens to be cached. The null check on the wrapper stays, so an empty emission still does nothing.

For the view lookups I go through the base class's parent container rather than contentView. These stay lazy and are first read in applyEntity after the layout has been inflated into that container. That needs a check: if the observer can fire synchronously before inflation, the lookups would come back null. Inflation happens first in onContentCreated, and observation is registered after it, so the order should hold.

The constructor's callback parameter becomes choiceCallback. The new base class probably declares a member named callback of its own, and a private val with the same name would clash with it or shadow it. The new name also says what the lambda carries. The contract does not change: 1 for retry and 2 for chat, reported before dismiss, both on the main thread.

The outside-tap rule can no longer be an override, so I apply it where the dialog itself is built. I override onCreateDialog, take the super result and call setCanceledOnTouchOutside with the value of shouldDismissOnTouchOutside(), which stays a plain function returning false. I prefer this over setting a flag on the dialog later, for example in onStart, because the setting is then in place from the moment the dialog exists. shouldInterceptBackKey also stays as a plain function returning false. Nothing in the base class calls it any more, so whether back still closes the dialog now depends on the default cancelable behaviour. That needs a check against the new base class, since the KDoc promises that back remains a way out.

A test should check four things. Tapping outside leaves the dialog showing. Retry invokes choiceCallback with 1 and chat with 2, each exactly once, with the dialog dismissed afterwards and double taps ignored through isDoubleClick. A profile update for otherUid reaches the avatar, nick and age views, while a null wrapper leaves them alone. Pressing back closes the dialog. It is also worth confirming that the observation ends with the dialog's lifecycle and does not outlive it.